Many visibility calls across the app pass raw integers, such as 8 and 0, instead of Android's named View visibility constants. The codebase wants readable, self-explanatory visibility handling everywhere. In the news category list callback, the hidden-category section should read clearly without changing when it shows or hides.

In NewsCategoryListCallback, when the list of hidden categories is empty, activity.binding.hiddenCategoryLayout is given visibility 8 and the method returns early. Otherwise the layout is given 0, and the undisplayAdapter receives a fresh ArrayList copy of the list. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that by heart. Several other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain literals of this kind. I will use the named constants. That means importing android.view.View, because this file does not import it yet.

Behaviour has to stay identical. The constants have exactly these values, so the empty list still hides the section, a non-empty list still shows it, and the adapter refresh is untouched. I am not restructuring anything else; the goal is only legibility, done consistently across the other adapters and listeners that get the same replacement. A test should confirm that an empty list leaves the layout GONE without touching the adapter. A non-empty list should make it VISIBLE and hand the adapter a copy of the list.